In the add-product tab, the three spinners are fields named sp1, sp2 and sp3. From those names alone there is no telling which one is the category, which is the supplier and which is the search method. The restore chain hops between their listeners, and the collect screen and the tests reach into these fields directly. That makes the code hard to follow and easy to get wrong. Each spinner field should carry a name that says what it selects, and everything that refers to these fields should use the new names. Behaviour, saved preferences and log meaning should stay exactly as they are.

The fragment holds three protected Spinner fields, sp1, sp2 and sp3. doLeftAllView binds them to sub_addproduct_left_spinner1, 2 and 3. sp1 gets the classify adapter, so it is the category. sp2 gets the supplier adapter. sp3 gets the search_method ArrayAdapter. The save routine writes their positions under LAST_SELECTED_CATEGORY_KEY, LAST_SELECTED_SUPPLIER_KEY and LAST_SELECTED_SEARCH_KEY. The restore chain runs from the search-method listener into the category listener and then into the supplier listener. Its comments currently say "started in sp3" and "arming sp2", and a reader has to keep translating numbers into roles.

I am renaming the fields to spCategory, spSupplier and spSearchMethod, in line with their preference keys and adapters. The layout ids stay spinner1/2/3. They are resource names, and renaming them would mean touching the layout XML for no gain. I am also not pulling the spinners into a helper or restructuring the restore chain. This is a pure rename, and mixing in logic changes would make it hard to verify that nothing moved. The conditions stay exactly as written, including the checks against -1 and 0, the getCount bounds and the `>= strarr.length` test in the all-products button.

Inside the file, the rename has to reach the declaration, the save block and every listener. That includes the direct onItemSelected call in the search-method listener, which passes the spinner itself, and both search buttons, which read getSelectedItem and getSelectedItemPosition. Log messages like "sp1 onItemClick" and "sp3 called" become "spCategory onItemClick" and "spSearchMethod called". Only the label text changes, so anyone grepping logs for the old strings will need the new ones. The comments that name spinners in the restore chain get the new names too, so they stay readable.

The fields are protected and used from outside. CollectFragment reads s1.sp1 and subAddProductFragment.sp1 to check whether the category is the scan classify defaultClassify[0]. It also reads `.sp1` when inserting from a barcode. Those references must switch to spCategory. At the barcode site there is a local variable also named sp1. I can just change its initializer and leave the local's name, since it doesn't collide with anything. CollectTest uses add.sp1, add.sp2 and add.sp3 in its select calls and in the getCount assertion, so those move to the new names. I should search the rest of the project for any other `.sp1`, `.sp2` or `.sp3` on this fragment before calling it done, including any subclasses, because a missed reference is a compile error.

There are edge cases to watch. Field names on an Android fragment are not part of saved state, because SharedPreferences uses the key constants. So existing saved selections still restore after the rename. Nothing reflects on these field names as far as I know, but it is worth a quick check. The `et.getText().equals("")` comparison and similar oddities are out of scope here.

For tests, the existing CollectTest cases already cover the behaviour I care about. Category and supplier filtering produce specific item lists. The search methods by number, name and barcode suffix are covered. The restore case checks that the all-search result comes back when the add tab reopens and that a later category change reloads the list. Once those tests are updated to the new field names, they should pass unchanged. That is the proof that the rename altered no behaviour.